USB permission requests never report a grant: even when the user taps "allow", the helper treats the result as denied, so the device can't be opened. The permission result from the system needs to come through correctly on current Android versions, including Android 12 and later.

Right now the helper builds its PendingIntent with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION). The system answers a USB permission request by filling EXTRA_PERMISSION_GRANTED into that intent before sending the broadcast. An immutable PendingIntent cannot take that extra, so it never arrives, and the coroutine's own rule (a missing grant extra counts as denied) resumes with a denial every time. The fix is to make the PendingIntent mutable. Since Android 12 (Build.VERSION_CODES.S) a mutability flag is mandatory, and a mutable implicit intent must be pinned to our own package, so I set the package to activity.packageName. Below S, passing 0 keeps the old default, which is already mutable. FLAG_MUTABLE only exists from S on, which is why it sits behind the version check.

The broadcast receiver registration probably still needs a look to make sure it matches the action and flags it is given. A test should check that a broadcast carrying EXTRA_PERMISSION_GRANTED=true resumes with a grant, and that one without the extra resumes as denied.